Three player bugs need fixing. Changing the player's wisdom always shows a floating "+N" or "-N" popup, even when the caller passes showText as false, so silent updates are not silent. A male character of job class 1 gets the riding glow when on foot and the walking glow when mounted. And a job class with no glow adds an empty entry to the player's drawables. Each should behave as intended.

In updateWisdom the showText parameter is never read. Both the increase branch and the decrease branch log a message through BufferCursor.addMessage and then always call FloatingText.addPopup. I want to guard only the popup with showText and leave the message log alone. The log is probably meant to record every change, and the parameter's name suggests it controls only the on-screen text. Other callers that pass true keep their current behaviour. When the value is unchanged, neither branch runs, as before.

In the glow switch, case 1 for gender 0 uses !isRiding() to choose rows[170]. The female branch on the next line maps isRiding() to the riding row, rows[167]. So the male check is inverted, and dropping the negation makes row 170 the riding glow and row 160 the walking glow. I am inferring which row is which from the female pattern, so I should check the animations in game.

glow starts as null, and the default case leaves it null. That null is then pushed into this.drawables, and whatever iterates the drawables probably dereferences each entry. A null check before addElement is simpler than giving the default case a dummy animation.

A test should cover four things: updateWisdom with showText false adds no popup but still logs and sets wisdom; a mounted male in job class 1 gets row 170 and an unmounted one gets row 160; and an unhandled job class leaves drawables without a null entry.